Several places that show a save-confirmation toast through IconToast pass a bare 0 as the duration. Nobody reading the call can tell how long the toast stays up. The calls should state the duration with the standard Android toast constant, so the intent is clear and consistent everywhere.

In the watched-folders fragment, after the folder list is updated, IconToast.makeText shows the "database updated" message with the save icon. Its last argument is the literal 0. The settings fragments for the space alert and the initial-upload mobile-network switch do the same. Android's Toast.LENGTH_SHORT is 0, so the literal means "short", but only by accident of the constant's value. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. IconToast probably forwards the value to a real Toast, but I should confirm that its parameter really takes Toast duration constants before relying on the name.

Because the value is the same, the behaviour does not change. The toast still appears before the save thread runs, and navigation still does not wait for the save. A test isn't really meaningful beyond checking that the toast still shows. I should search for other IconToast.makeText calls that pass 0 or 1 and convert them the same way.